The welcome screen tints its privacy-policy links with a helper that has an unclear name and sits inside the image-loading library's package. Nobody can tell what it does, and a library update could break it. The links should still show in the app's primary colour and stay tappable, using clear code the project owns. The onboarding fragments must also build cleanly.

In OnboardingWelcomeFragment, the binding block sets LinkMovementMethod on tvPrivacyPolicy so taps on the links work. It then replaces the text with the result of c_2.x(view, resources, R.color.primary). The class comes from com.bumptech.glide, which has nothing to do with text spans, and its name doesn't say what it does. I'll write a small static Java helper in our own code with the same argument shape, so the call site reads plainly. It copies the view's current text into a SpannableString and puts a ForegroundColorSpan in the resolved colour over each URLSpan's exact start and end. Keeping the arguments the same means no other logic in the fragment moves. Because it reads the text already on the view, it has to run after the text is set. Text with no URL spans comes back as an unchanged copy. Resources.getColor with a theme argument needs API 23, so I still need to check minSdk.

This fragment and WhatsVpnFragment probably use the viewBinding delegate and the navBarColor extension elsewhere, so both need those imports, and navBarColor needs to exist as a shared helper. A test should check that the foreground span covers exactly each link's range with the primary colour, that the plain text is unchanged, and that text without links passes through as is.